The EQ control screen and the ANC view with gain carry a lot of throwaway local variables. Almost every place that talks to the device first copies `BluetrumManager` into a local, then copies its `deviceCommManager` into another local, and only then sends a request or unregisters a callback. The ANC view does the same with layout params and a transparency request. This adds noise and makes the send paths harder to scan and compare. I want these call sites tidied so they read directly, with exactly the same requests, callbacks and UI behaviour as today.

Today the EQ screen reaches the device through a fixed pattern. It assigns the `BluetrumManager` object to a local `manager`, often assigns `manager.deviceCommManager` to a local `deviceCommManager`, and then calls `sendRequest` or `unregisterDeviceInfoCallback` on that local. The pattern appears after the first settings reply arrives, in two mode-switch paths that send an `EqRequest` built from the mode byte and the custom gains stored under key 32, in the slider edit path, in the request-sending helper near the end of the file, and in `onDestroy`. None of these locals is reassigned, and only `manager` in `onDestroy` is used more than once. They add nothing except extra lines to read.

The fix is to call `BluetrumManager.deviceCommManager` directly at each site. I also considered hoisting a single private property for the comm manager on the fragment. That would cache the reference at a different point in the lifecycle. If `BluetrumManager` ever swaps its `deviceCommManager`, for example on reconnect, a cached property could go stale, and I haven't checked whether that can happen. Reading it fresh at each call site matches what the code does now, so inlining is the conservative choice. Two sites use a safe call, `deviceCommManager?.sendRequest`, and the others use a plain call. I keep each operator exactly as it is. Making them uniform is a separate question about the property's nullability that still needs a look, and it shouldn't ride along with a cosmetic cleanup.

On ordering and evaluation count: in `onDestroy` the property was already read twice, once for each unregister, and it still is. In the send paths it is read once, just before use. The only visible shift is in the mode-switch path where `LogUtils.e("modeByte:...")` sits between capturing the comm manager and sending. After the change, the property is read after the log line instead of before it. That only matters if the getter has side effects, which is probably not the case. The comments about the query callback running once, spatial audio priority, and the gains list being shared under key 32 stay where they are because they still describe the behaviour.

The ANC view gets the same treatment. The two-step `var layoutParams` / `var layoutParamsImpl` cast becomes a single `val`, which also removes two needless `var`s. In `setTransparencyLevelCMD`, the local named `transparencyLevel` shadowed the class property of the same name. The `AncRequest.transparencyLevel(...)` result now goes straight into `sendRequest`, which removes that shadowing confusion. Other files in the change follow the same idea, and I'll keep each edit purely mechanical.

Since nothing should behave differently, a test should pin down the observable interactions. Selecting a mode sends one `EqRequest` whose mode byte and gain bytes match the custom list under key 32. Editing a slider sends the updated gains. Toggling the feature sends the command with a null second argument. `onDestroy` unregisters both the device-info and the notification callbacks for id 4 and cancels `modeSwitchJob`. For the ANC view, a test should check that the transparency level is stored and sent, and that the special pid still hides the beware views and re-anchors `normalText`.